AndroidServiceExecutor does not work today. Its task queue, and the executor inside the AndroidService it binds to, are never created, so submitting work probably ends in a NullPointerException instead of the task running. Submitted tasks should be queued and then run on the service.

AndroidServiceExecutor declares `_queue` as a BlockingQueue<Runnable>, and the nested AndroidService declares `_executor` as an Executor. Neither is given a value where it is declared. I am inferring that nothing assigns them later, so the first queued task or the first dispatch inside the service probably dereferences null. The simplest fix is to initialize both fields inline. `_queue` becomes a LinkedBlockingQueue, which is unbounded, so pending tasks are never rejected while `_connecting` is still true and the bind has not finished. `_executor` becomes Executors.newCachedThreadPool(), so several tasks can run at once and idle threads get reclaimed.

I could create these in the constructor or in onCreate instead. Inline initialization is shorter, though, and it is ready before any binder call arrives. A cached pool is never shut down by this change, so I should check whether onDestroy ought to stop it. A test should enqueue tasks before the service connects and confirm they all run once it binds.